The order-type dropdown in the platform order screen is backed by a field named after prices, and the click handler stores the anchor's screen position in a vaguely named array. Anyone reading or changing this screen is misled into thinking the popup deals with price filtering, when it actually lists the order categories ("我购买的订单", "我卖出的订单", and so on). Please rename these so the names say what the popup and the coordinates actually are. Behaviour must stay exactly the same: same layout, animation, focus and dismiss handling, and same drop-down position under the order tab.

In this activity, initPopup inflates R.layout.pop_price, creates a PopupWindow only if the field is still null, and fills a ListView with an OrderTypeAdapter fed from tabTitles. That field is called pricePopup. When llOrder is tapped and the network is up, the click handler fills a two-int array named local with v.getLocationOnScreen, marks orderText selected, and shows the popup as a drop-down under orderLayout using the first entry as the x offset. Nothing about prices is involved, so the field name is just wrong, probably because the popup was built by copying a price filter elsewhere, and "local" reads like a typo for "location".

I'll rename the field to orderTypePopup, which matches the adapter name OrderTypeAdapter and the orderType int already on the class. I'll rename the array to location. I'm leaving R.layout.pop_price alone because it is a resource name, and renaming it would touch layout files and any other screens that inflate it. That is a wider change than this cleanup needs.

Every use has to move together: the null check, the construction, the animation style, setFocusable, setOutsideTouchable, the transparent ColorDrawable background, the dismiss listener, and showAsDropDown. The field is package-private, not private. PopupItemClickListener and PopupDismissListener take the activity as an argument and probably dismiss the popup through this field. I need to search the project for pricePopup and update those classes in the same change, or they won't compile. I don't expect any other edge cases, since the logic is untouched. No new unit test seems useful. What should be confirmed is that the project builds, that tapping the order tab still drops the list down at the same horizontal offset, and that picking an item or tapping outside still dismisses it and restores the tab state.